In pro mode, when I set exposure on the bar (say +1 EV) and the panel collapses, the exposure label jumps back to "0" while the camera keeps shooting at +1 EV. Leaving pro mode for auto also leaves that exposure on the camera. The label should always show the exposure actually in use, and going back to auto should return exposure to zero.

Right now `resetExposurePanel` writes "0" into `exposureLabel` no matter what. Any path that resets the panels, such as a collapse, probably calls it, so the label drifts from the real camera state. Separately, `switchToAutoMode` refreshes `cameraParams` and resets the panels but never clears the camera's exposure compensation, so a pro-mode offset carries into auto. I could keep the last value in a field on the activity, but the camera parameters are already the source of truth. Reading them back avoids a second copy that can drift.

So `resetExposurePanel` reads `getExposureCompensation()` from the underlying `Camera` and turns that index into EV with `cameraController.indexToOffset`. It rounds with `roundToOneDecimal`, the same format the pro bar writes, so "1.0" stays "1.0". A zero offset rounds to "0.0", which I map to "0" so the neutral label looks as before. If the camera is null, the label falls back to "0". In `switchToAutoMode` I set exposure compensation to 0 on the camera wrapper before the panel resets, so the label then reads "0" too. The test should tap the bar at +1 EV and check index 2 and label "1.0". It should then collapse the panel and check the label is still "1.0", then close pro mode through the focus view and check index 0 and label "0".